Text fields need to be drawn and driven by a shared static helper that lives outside TextBox. Today that helper cannot move the editing cursor. There is also nowhere to store the colour used for the caret and text marks. Editing and drawing in both game canvases depend on these.

TextBox today keeps `cursor` protected. The class itself and subclasses can reach it, and other classes in the same package too, though I still need to check where the helper and callers live. The new static GraphicsUtil holds all widget logic; the widgets themselves only hold state. It handles multi-tap entry through its KEYS table and the tracked tapField/tapKey, so it has to read and move the cursor directly. TextBox also has no colour for the caret and marks. `border`, `background` and their focus variants exist, but none of them fits text drawn on top of the background.

I'm making `cursor` public, in line with `text`, `focusable` and `pressed`, which are already public fields. That's simpler than adding accessors, since this design keeps logic out of widgets. I'm adding a public `textColor` that defaults to 0. Whatever sets the widget colours should probably also set `textColor`, and I need to check that. Tests should pin down two things. The cursor must stay within the text length after input and deletion. The caret must draw in `textColor`.